On the external sign-in screen, the email and password boxes look blank when they are empty, because their labels show only once text is typed. Each empty box should show its label inside it, the way the sign-up form does, so users can tell which field is which.

Today the sign-in model sets only titleText on emailInput and passwordInput. The edit component floats the title above the box only once there is text, and until then keeps it transparent. An empty field therefore shows nothing that names it. The email field is often prefilled from ExternalOnboarding.userCredentials, but the password box always starts empty, so it is the one that looks unlabelled. The sign-up model gets the fix of setting hintText to the same string as titleText, and the edit component's text-changed handler swaps the hint and the floating title. For sign-in I only need to set hintText = titleText on both fields, which matches sign-up.

Reusing titleText keeps a single string resource per field and no separate hint strings. The passwordInput one-liner has to become a block to hold the second assignment. The edge case is the prefilled email. Its hint should give way to the floating title as it does on sign-up, but whether the initial text triggers the swap depends on the component and still needs a look. A test like the sign-up one should check that the empty password box shows its label as a hint with the title transparent. It should then check that after typing, the hint hides and the title fades in.